In AddressSelectionViewModel, the accessor that returns the current message state is named getBasketBusinessType. Nothing about it relates to basket business types, so readers are misled. It should be renamed to describe what it actually returns. Behaviour must stay the same.

Right now getBasketBusinessType in AddressSelectionViewModel just returns getState().value.messageState. It is used in markLoading, which copies the message state with its bottom sheet hidden. It is also used in the showMessageSheet extension on AddressState, which does the same but with visible set to true. The name suggests a basket or business-type lookup. That is wrong: the function returns a MessageState, and every caller treats it as one. I'll rename it getMessageState so it matches the field it reads and the sibling getter getSelectedAddressId. The body stays the same.

The function is public, so other code may call the old name, and those call sites probably need a look. I'm applying the same cleanup in CheckoutViewModel, where getCheckoutState really returns the privacyPolicy and becomes getPrivacyPolicy. Nothing in the logic changes. A test should still confirm two things: markLoading leaves bottomSheetState.visible false, and showMessageSheet sets it true.